After I lock the selected apps from the app list, the selection stays and I stay in the list. I have to clear the selection and open the folder locker again to see them. Releasing an app in the secure Apps tab leaves its row showing. Locking should clear the selection and show the secure Apps tab with the locked apps, and releasing should drop the row right away.

Today the multi-app confirm listener in MainActivity only calls importSelectedAppToSecureFolder. It never clears the selection or changes the view. The single-app import and export listeners call the import/export functions but never touch appListViewModel, so the released row stays visible. ImportAppToSecureFolderConfirm and ExportAppFromSecureFolderConfirm already pair the call with removeAppModel. But inside activity.apply, the bare packageName resolves to the activity's own Context.packageName rather than the class's property. Wiring them in as they are would act on Secure File's own package. I'll qualify both uses with this@ before routing the listeners through them. For the multi-app import, I'll add a helper that imports, clears the selection and selects the secure Apps tab. The export path gets a matching confirm class so the list stays in step.

AppsTabTest should drop the manual clearSelection and second menu press. After confirming, it should wait for isInternalStorage and an empty getAppSelectionSet. After releasing "Mid", it should check both the stored package list and the visible labels, which should be only "Zeta".